Two problems come up when editing documents. If saving throws an SQLException, the screen still closes, so the user loses their edits and never learns the save failed. The screen should stay open so the save can be tried again. Also, picking a client that has no default outlet leaves the previous client's outlet on the document. That outlet should be cleared instead.

Right now saveDocument() calls finish() after the try/catch. Any SQLException from the first save, the row delete-and-recreate, beforeSave() or the second createOrUpdate is logged through CrashesUtils.logException, and then the activity closes anyway. I'll move finish() inside the try, after the final createOrUpdate, so only a full save closes the screen and a failure leaves the user's work where it is. That also makes the Javadoc wrong, since it says the screen finishes even if a step throws, so I'll update it. A test should force a step to throw and check that the activity is not finishing, and check that a clean save does finish.

In setClient, setClientOutlet(client.getDefaultOutlet()) probably ignores null and only shows a message, so the old outlet stays. I could change setClientOutlet itself, but other callers may rely on it, so I'll handle null in setClient instead. When the default outlet is null, I'll call mDocument.setOutlet(null) and setClientOutletView(null) first, and still call setClientOutlet so the message appears. I still need to check that setClientOutletView accepts null. The Javadoc also needs the new outlet behaviour. A test should switch to a client with no default outlet and assert that the outlet is null.